Many AsyncTask `doInBackground` methods across the app keep the result of a helper call in a local variable and return that variable on the next line. Examples are `ifisCollected`, `collectNews`, `getData`, `getBottomADVData` and `getphotos`. The extra variable is noise and trips static-analysis warnings about returns that could be simplified. The wanted outcome is a cleanup that returns each call's result directly, with no change in behaviour.

In this activity, five background tasks follow the same pattern. One `doInBackground` assigns the result of `ifisCollected(newsID)` to a `Boolean`. Others assign `collectNews(newsID)` or `getBottomADVData(appsubclasstype)` to an `Entry<String,String>`, `getData(newsID)` to a `NewsInsidePageData`, and `getphotos(ID)` to a `List<String>`. Each then returns that local straight away. Nothing reads or changes the local in between, so it adds nothing.

I'll return each call's result directly. I'm not folding the helpers into the tasks or reshaping the tasks, because that would widen a pure cleanup. One point needs care. Where the local is declared as boxed `Boolean` and the method returns `Boolean`, returning the call directly keeps the same type. Null results pass through unchanged, since every local in this activity is a reference type. The `onPostExecute` handlers are untouched. The same pattern shows up in the topic activities, offline download, main activity, price and topic fragments, push list and news fragment, so I'll fix it there too for consistency. There's nothing new to test. A compile plus a quick check that the collect-state, page data, bottom ad and photo loading still show up as before should be enough.